The login PIN screen and the splash screen each keep their own private version comparison for the forced-update check, and the two behave differently. On the PIN screen a version part that has no digits (for example "6..1" or "6.x.1") throws instead of comparing, so the forced-update redirect never happens. Both screens should compare versions the same way, without failing on such input.

In PinEntryView, the private compareVersions trims both strings, splits on dots, strips non-digits from each part, and calls Integer.parseInt on what is left. If a part becomes empty, parseInt throws. The exception probably reaches the catch that calls AppManager.submitException, so the MaintenanceActivity redirect is skipped rather than crashing. SplashScreen has its own private copy that strips everything except digits and dots first and treats a missing or empty part as 0. That is the behaviour I want everywhere. Keeping two copies is how they drifted apart.

I'll move the SplashScreen logic into a public static compareVersions in AthMovilUtils and have both screens call it. Then I'll delete both private copies, so there is no third variant to maintain. Dropping the trim costs nothing, because whitespace is already removed as a non-digit. Tests should check that "20.0.10" is above "20.0.9", that "6.5" equals "6.5.0", and that "6..1" or a non-numeric part compares as 0 without throwing. Another good case is "6.5.1-beta", which should compare like "6.5.1".